The receipt tests don't open receipts the way a user does. One builds the booking-detail screen through the Zendesk session bridge and pushes it straight onto the main shell. The other builds the cancelled receipt by hand with a bundle, because the bridge that makes it isn't wired in yet. Both also fetch the booking detail over raw HTTP themselves. As a result, the tests can pass even when the real path is broken: the trips tab, then the Past list, then the booking's detail, then its "View receipt" card. The receipt tests should walk that real path.

Today both receipt tests in ReceiptTest start the main shell with SignedIn.main() and then skip the app's own navigation. The completed case casts the activity to FragmentNavigator and pushes whatever ZendeskSessionBridge.createBookingDetailFragment returns. The cancelled case builds ReceiptBookingCancelledFragment itself, putting a BOOKING_DETAIL and an empty VEHICLE_IMAGE into its arguments. A comment notes that BookingNavigationBridge still waits in src/pending. To get the detail object, the test has a helper, detailOf, that calls the booking endpoint with OkHttp and a bearer token from BackendStandIn, then decodes the response as BookingDetail. None of this touches the trips tab, the list, or the detail screen's receipt card.

That gap is now something I can close. BookingDetailFragment is getting a BookingNavigationProxy injected, and cardSeven gets a click listener that opens the receipt. Once the detail screen can open its own receipt, the tests should drive it there. Keeping the hand-built fragments would keep the app's wiring untested. It would also tie the tests to argument keys such as BOOKING_DETAIL, which really belong to the bridge. The sibling tests are moving the same way. ReportIssueTest now reaches the hub through the detail's Report an accident button, and RefuelChargingTest opens the sheet through Refuel now.

I could open the detail with the bookingdetail deep link, as those sibling tests do. For receipts, though, the natural entry point is the trips tab's Past list, where finished bookings live. Going that way also covers the list for free. So I'll write one helper for both tests. It clicks the bookingTripFragment view in the bottom navigation. It waits for the active list's empty label, which is expected because the only booking is finished. It then clicks the second tab of tab_bar and taps the single "booking_view.item" through ComposeUi. From there it waits for BookingDetailFragment and confirms cardSeven is shown and reads exactly "View receipt". Finally it clicks the card and returns the activity. Each test then checks for its own receipt fragment plus the content it already checked: the 20.0 cost for the completed booking, and the booking number and "Toyota Corolla" for the cancelled one. Status alone should decide whether the completed or cancelled receipt appears. That is the behaviour worth pinning down, because the same path has to branch correctly.

This removes the need for detailOf and its imports: OkHttp, kotlinx Json, NetworkModule, Bundle, the bridge, and FragmentNavigator. The new imports are View, TabLayout, MainActivity, BookingDetailFragment, the R class, and assertEquals.

Some edge cases shape the waits. The Past list loads asynchronously, so the tap on the item has to sit inside ComposeUi.await. Checking that "View receipt" is the single text in the card guards against the card meaning something else in a different state. Reading detail.binding needs the fragment to be resumed, which is why I find it in supportFragmentManager only after SignedIn.shows succeeds. The tab index of 1 assumes the order is Active then Past. The empty-active assertion confirms we started on the expected tab.

Other pieces probably need a look. The trips list may depend on the stored profile, since the other tests call SignedIn.storeProfile, so the setup here may need it too. SignedIn.texts has to exist for a view. And openReceipt in the fragment has to choose the cancelled or completed receipt by status, through the proxy. If it does not, the cancelled test will fail, which is exactly what it should catch.